In `ShapeFold.shape()`, the local holding the coefficients keyed by `Base.LogA` or `Base.PowA` is named as if it held only logarithm terms. That misleads readers into thinking a^… terms are excluded. Give it a name that covers both kinds of based terms, with no change in behaviour.

Right now `shape()` reduces every coefficient, then filters `reduced` to the keys that are `Base.LogA` or `Base.PowA` and stores the result as `loged`. When that map is non-empty it goes straight to `basedShape` together with whether `sqrtArguments` is non-empty. The comment just above already says that a^… and log_a terms are classified first. The name `loged` covers only half of that set, and it sits oddly next to `e` and `ln`, which are named for exactly the one base they filter. The callee is already called `basedShape`, so `based` matches the word the code uses for this grouping.

This is a pure rename of a local. It does not touch the filter predicate, the early return, or the arguments passed to `basedShape`, so classification output stays identical. No test should need to change. Existing shape-classification tests for mixed a^x and log_a inputs only need to keep passing.